Two menu bugs need fixing. Popup menus open with the cursor on the second entry, so the first real choice is skipped unless the menu begins with a label. Separately, placing a new unit adds the focused item to the screen instead of the new unit.

When the popup is built, `popup.setCursor(1)` is hard-coded. The comment ties this to command 1204, whose popup starts with a `LabelItem`. Every other popup, such as the home choice or the city's 101/102 menu, also opens on index 1, which skips a real entry. The simple fix is `setCursor(0)`. That is only right if `setCursor` steps past non-selectable label items, so I still need to check it does. The 1204 popup's ids are -1, 1202, 1203, and its cursor should still land on 1. I will reword the comment so it no longer depends on that one command. `MapTest` presses no key before selecting 102, so it needs an extra key-down. `BuildingTest` should assert the cursor is 0 for a plain popup and 1 for the labelled one.

In the unit-placement code, `item` is fully set up: offsets, actors and `reset()`. Then `focusItem` is added to `currentScreen.units`, so the new unit never joins the list. That is a plain slip, and `item` should be added instead.